BonusListActivity2 no longer builds against the reorganised code. It still calls ShelfManager for shelf data, CustomerManager for the customer index map, and GameState for the menu check, the application context and the placed units. Those responsibilities now live under different class names elsewhere in the project. This activity should use the current names so the build succeeds again. The bonus list must behave exactly as before: the shelf info and parameter panels, the shelf frame icon and the customer list all stay the same. Only the classes it reaches through change.

When a bonus with flag 1 is selected, this activity parses the item's "Rating" string into a shelf position. It then asks ShelfManager.getInstance().getShelves().get(position) for that shelf. It shows shelfParamLayout if hasFlag2(0x000040) is set. If instead one of 0x100000, 0x200000, 0x040000, 0x02000000, 0x400000 or 0x4000000 is set, it shows the layout but hides the price views. The same lookup supplies the ShelfItem used for the frame icon. buildCustomerList gets matching units from GameState.getInstance().getUnitsMatching and the index map from CustomerManager. onCreate starts with GameState.checkAndOpenMenu(this) and takes its context from GameState.getContext().

The trouble is that these names are being retired across the project. Other files are already moving over. BonusItem's save and load methods now take a TileMap and consult GameActivity for the premium check. CustomerSpawner works with CustomerWave and holds a BonusItem rather than a GameState. GameThread calls BonusItem.getInstance(...) for resume and save, and AnimationLibrary for animations. Once the old types are gone, every remaining reference here is a compile error. So this file has to switch in the same step: shelf lookups go to ShelfLoader, the index map to CustomerLoader, and the menu check, context and unit query to GameActivity.

I'm doing a direct one-for-one substitution. I considered caching the shelf lookup in a local before the long flag chain, since the same get(position) repeats seven times. That would be a separate cleanup, though, and mixing it into a rename makes the change harder to review. I'd rather keep the call sequence identical so that any later difference clearly comes from the rename and not a restructure. The flag constants, the visibility logic and the customer list loop all stay as they are.

Before relying on the new names, I still need to check a few things in the target classes. GameActivity must expose static checkAndOpenMenu(Activity) and getContext(). Its instance must provide getUnitsMatching(int) returning a list of Customer. ShelfLoader.getInstance().getShelves() must return elements usable as ShelfItem with hasFlag2. CustomerLoader.getInstance().getIndexMap() must return a HashMap. GameThread already calls GameActivity.getContext() and GameActivity.getInstance(), which is reassuring, but I'll confirm the exact signatures. I also need to search for any other file still importing ShelfManager, CustomerManager or GameState so none of them breaks.

Some edge behaviour stays unchanged. The position comes from Integer.parseInt on the "Rating" string, and it is used for the shelf lookup before the later position != null check. I'm not changing that ordering here. An out-of-range index would fail the same way through ShelfLoader as it did through ShelfManager, provided the shelf list is populated and ordered the same way. That ordering is worth confirming, since the whole flag-driven layout depends on index alignment.

For testing, compiling cleanly is the first gate. Beyond that, I'd open the bonus list and select a shelf bonus whose shelf has flag 0x000040: the parameter panel should appear with prices. A shelf carrying one of the other listed flags should show the panel with the price views hidden. The customer list for a rating should match the units currently placed in the game. Opening the activity when the menu check applies should still return early.